On devices whose language uses a comma as the decimal separator (German or French, for example), opening an inbound warehouse order for modification breaks while the order total loads. The rounded order money should load correctly whatever the device locale, because these users cannot edit orders today.

When the order loads, the code parses totalcurr into a double, formats it with a DecimalFormat built from the pattern "#.00", and parses the text back with Double.parseDouble to get finalOnMoney. DecimalFormat without explicit symbols uses the default locale, so in a comma locale 1234.567 comes out as "1234,57". Double.parseDouble always expects a period, so it probably throws NumberFormatException, and the rest of the block (reading the "rows" array) is skipped. I pass DecimalFormatSymbols for Locale.US so the formatter always writes a period, which matches what parseDouble reads.

I could replace the round trip with Math.round(decimal * 100) / 100.0, but pinning the symbols keeps the existing rounding behaviour and only fixes the separator. It also needs two imports, DecimalFormatSymbols and Locale. Other DecimalFormat uses in this class probably need the same check. A test should set the default locale to one like GERMANY and confirm that "1234.567" gives 1234.57 without an exception.